The standard and error logging helpers (stdDump and the exception-dumping variants) do not reliably honour the per-type dump setting. When dumping is switched off for the standard log type or the error log type, these calls should write nothing. When it is on, they should write as before. Right now, turning the setting off for these types does not appear to stop output. That makes the configuration misleading and leaves no way to silence these logs. Each helper should follow its type's configured dump switch.

Each helper currently calls dump(log, logfilepat, CFG_DIR or CFG_ERR_DIR, isdump(type)). The fourth parameter of that overload is the ischeck flag. It says whether dump should consult the type's isdump entry itself; it is not the answer to that question. So the flag and the setting get conflated. When isdump returns true, dump is told to check, and the check passes. When isdump returns false, dump is told not to check at all, and it probably writes anyway. The switch is effectively inverted for the "off" case, so disabling a type has no effect through these helpers.

I want to pass true for ischeck in every one of these calls. Then dump looks up the given type and lets its isdump entry decide. I could instead wrap each call in an if (isdump(type)) guard, but dump already owns that check. Duplicating it at call sites spreads the same rule across several places. The old comment also suggests the third argument was treated as a directory path, not as a log type. I still need to confirm that the dump overload being called reads it as a type. Other callers that pass isdump(...) as ischeck probably carry the same mistake and need a look.

Tests should cover both settings. With dumping disabled for CFG_DIR, both stdDump overloads write nothing; with it enabled, the header-prefixed form still writes "[header] log". The same holds for CFG_ERR_DIR in the exception helpers, including the fallback branch that logs "Fail to printStackTrace.".